The connection manager answers the same questions under several names. Latency and session time, server name and session key, address, server address and current address all return the same value, and many pages also pick among duplicate names for sending requests. Readers cannot tell whether these names differ, and every duplicate is more surface to keep in step. I want each of these to have one name, and every caller, starting with the problem-collection page, to use it. The page must keep reporting the same delays, site names and server addresses as it does today.

The problem-collection page reads three things from the quote and trade managers. It reads a delay through getLatency and shows it with "ms" unless it is -1. It reads a site name through getServerName and matches it to rows. It reads the open address through getAddress, splits it on ":" and formats it as host plus port. In MacsManager each of these is a one-line forward. getLatency returns getSessionTime, getServerName returns getSessionKey, and getAddress and getServerAddress both return getCurrentAddress. The same is true of bindRequest for storeSession, unsubscribeCategory for clearCategory, and a set of request and send variants that all end in sendRequest or sendEvent.

These aliases probably came from pages that each wanted their own vocabulary. Now they hide that "latency" really is the session time and "server name" really is the session key. I will drop the aliases and keep the names that do the work. I could instead keep the friendlier names and delete the underlying ones, but the underlying methods are the ones the manager itself is built around. getCurrentAddress, for example, forwards straight to the connection, so the canonical set is the one that is already real. Deprecating the aliases would only leave the ambiguity in place longer.

Behaviour on this page must not change. The -1 sentinel still comes from the same method, so the "not yet measured" check still holds. The old doc says the session key is "" until function 232 arrives. That means the site-name match may simply find no row, the same as now. getCurrentAddress can be null while no channel is open. The TextUtils.isEmpty guard already covers that, and the split logic does not change. On the same page, the Wi-Fi IP conversion moves to NetworkUtils.intToIPv4Address. That is probably the same kind of consolidation inside NetworkUtils, and I still need to check that it returns the same dotted form.

Every caller of the removed names has to move too. BaseLoginTask uses bindRequest twice and getServerAddress once, and those become storeSession and getCurrentAddress. Its null fallback for the address stays as it is. MySoftKeyBoard reads addresses through the site-config objects and should go through getTradeMacs and getQuoteMacs instead. The user-data and application calls it shares get similar renames. I still need to search the project for requestRealtimeQuotes, requestQuotes, sendSecuBatchRequest, requestQuoteFields, requestStockData, sendMessage, sendKcRequest, sendMessageListRequest and sendServiceRequest, and point each of them at sendRequest, sendEvent or send.

The build itself is the first test, because any leftover caller will fail to compile. Beyond that, a test of this page should pin down three things. With a session time of -1, the rows must be left untouched. With a real value, the row whose name matches the session key must show the value followed by "ms". With a null address, formatting must be skipped, and a host-and-port address must turn into the parenthesised form. A check that the Wi-Fi IP string is unchanged for a known integer would cover the NetworkUtils rename.